The value-expression parser builds the wrong kind of tree. Arithmetic input such as sums, differences, products, quotients and remainders is turned into logical and comparison nodes (and, or, equal, not-equal, less-or-equal). Colours, `inherit`, enumerated keywords, lengths, percentages and relative sizes come out as path-style objects instead of property values. Property values therefore cannot be computed. The parser should yield proper value objects for every alternative, including function calls and unary minus. It should keep the operand order and source spans it already records.

Each case of the action switch reads one or more Symbols off the parse stack, casts their values and hands back a new Symbol with a nonterminal number and a span. The spans and stack offsets look right. The values are the problem. Most pass-through cases cast to Expression2. The leaves become Operand, Clause, Step, Predicate2, Identifier or Wildcard. The binary cases call ExpressionFactory.and, or, equal, notEqual and lessOrEqual. Those are the names of a path or predicate language, not of a grammar of numeric and colour values.

The cause is a mismatch of vocabulary, not of structure. Cases 23 and 24 are the additive pair and 26 to 28 the multiplicative triple, with the prefix minus below them. That is an arithmetic grammar, so the reductions should produce values and combine them arithmetically. Cases 23 and 24 become add and sub, and 26 to 28 become times, div and mod. The leaves become Literal, Color, Inherit, Numeric, Percentage and Relative. The general type becomes Value instead of Expression2.

I could keep ExpressionFactory and give it arithmetic methods. But the factory's whole surface is logical, and keeping it would leave two vocabularies in one parser. I would rather route the construction through the calculator's Doer, with enumtoken, function, add, sub, times, div and mod. Then the parser depends on one place that knows how values combine. The skeleton of every case stays as it is: stack offsets, nonterminal numbers and span computation. The edit is confined to types and calls, which keeps it easy to review.

Several edge cases need care. Nonterminal 3 is fed by several alternatives: a passed-through Value, a Literal, a new Color wrapping the token string, a fresh Inherit that ignores the token value, and whatever Doer.enumtoken returns. Later reductions cast that nonterminal's value to Value. So Literal, Color, Inherit, and probably Numeric, Percentage and Relative too, must all be Value subtypes, or a ClassCastException appears at runtime. I still need to check that. The unary case calls x.negate(), so Value needs a negate method that behaves sensibly for non-numeric values such as colours or inherit. The argument list is still a fresh one-element Vector per reduction, now typed as Vector of Value. Doer.function receives that same Vector unchanged. Operand order matters more now than before, because sub, div and mod are not commutative. The parser must keep passing top - 2 first and top - 0 second, which it does.

Beyond this file, the imports of the old expression types go away here. Anything else that still consumes the parser's result as Expression2 has to switch to Value. The generated parser class and its grammar should probably agree with these types too, so I need to look at them. I also need to confirm that Doer's methods take and return Value, and that enumtoken accepts a raw String.

Tests should pin down that "a - b", "a / b" and "a mod b" keep their operand order. Each of the five binary operators must reach its own calculator operation, not a neighbour's. Unary minus must negate its operand. A function call must receive its arguments in order. `inherit` must parse to an Inherit regardless of the token text, and a colour token must give a Color holding the original string. The spans of compound expressions must still run from the first operand to the last.